The signal manager's link test runs the app's start, and that start also binds FileDownloader's download service. The test should have that bind served the way the system serves it. The link's own service binding must be left untouched, so the test still checks the real link path.

The test starts a fake peer and the link service through startPeerAndService, then logs in as "1001" and drives register and ping. It does nothing for the FileDownloader bind that the app's start makes. TemplatePickTest already has bindDownloader for this, and BenchmarkTestServiceTest needs the same thing. But that helper registers its binder through setComponentNameAndServiceForBindService. As far as I understand Robolectric, that sets the default answer for every bindService call. If I call it here, the link's bind would probably receive the downloader's binder as well.

So the helper should map only the downloader's own intent, using setComponentNameAndServiceForBindServiceForIntent, and other binds fall through to their own services. Then I call it in this test right after startPeerAndService and before the login. The test should still show register and ping reaching the fake peer, which proves the link's bind kept its own service. The benchmark test needs the same call and the same check for its service.